The search filtering in SearchAll repeats the same block over and over. For each button it upper-cases the label, checks whether it contains the search text, and shows or hides the button. Two search passes each repeat this for six buttons: excess, financials, communication, parentAdvisor, analysis and beceForecaster. The repetition makes it easy for the passes to drift apart and makes each pass hard to read. I want this filtering expressed once and reused, with exactly the same visible behaviour. The rule that permission checks are applied last must still hold in both passes.

SearchAll has two passes that filter buttons by search text. The first is the click pass, near the parentDash check. The second is a later pass that comes after the childAssessReview check. In both passes the last six buttons are handled by identical if/else blocks. Each block compares `getText().toString().toUpperCase()` against `searchText.toUpperCase()` with `contains`. It sets the button to VISIBLE on a match and GONE otherwise. After those blocks each pass calls `setPermissions()`, and the comments insist that call stays last. setPermissions only ever sets GONE, so running it after the text filter means a button that matches the search but is not permitted ends up hidden.

Nothing is actually broken here. The problem is maintenance. The same five-line shape is copied twelve times across the two passes. A fix to the matching rule, such as a different case-folding or trimming, would have to be made in every copy. Missing one copy would quietly make the passes disagree.

I will add a private static helper that takes a varargs list of Buttons and applies the same contains test to each one. Both passes will then call it with the six buttons in their existing order. It has to be static because setPermissions is static and the helper reads the static searchText. I am leaving the earlier hand-written checks in each pass alone for now, including parentDash and childAssessReview, and only folding the trailing run of six. That keeps the change small and easy to check. A later pass can move the rest over. I considered a loop over a stored array of buttons, but that would introduce new state that has to be kept in sync with the UI. Varargs keeps each call site explicit about which buttons it filters.

Ordering is the one thing I must not break. The helper call has to sit right where the inlined blocks were, before `setPermissions()`. That way the existing comments still read correctly and permissions still override a text match. Within the helper the buttons are processed in the order given, which matches the old order. The order does not matter much anyway, since each button's visibility depends only on its own label. Behaviour for an empty searchText should also be unchanged: `contains("")` is true, so every button in the list becomes VISIBLE before permissions run, as it did before. A null searchText would throw just as it did before; I am not changing that.

The Search_Buttons dialog has the same duplication for beceForecaster, parentDash, feedback, teacherProf, childAssessReport, childAssessReview and igcse_advisor. It gets an equivalent instance method there, since that class is a DialogFragment and its searchText is reached from instance code. Its permission step also stays after the filter.

A test should enter text that matches some of the six labels but not others, in either a mixed or a different case. It should check that exactly the matching buttons are VISIBLE. It should also check that a matched button the user has no permission for still ends up GONE in both passes, which confirms setPermissions still runs last.